Changing the quantity of an item in the shopping cart does nothing useful. The update request goes to the server without saying which cart line or what new quantity. Users need quantity edits to actually reach the server and stick.

Right now updateGoodsNum in CartModel takes only the delegate. It builds a ThrottledRequest against "shop/cart_update_goods_number" with method(1) and a JSONObject response type. No parameters are attached, so the server has no cart line to act on and no quantity to set. The endpoint obviously needs both. The method signature gives callers no way to supply them, so that is the root of the problem.

I'll add cart_id and goods_number as int arguments and put them into a HashMap passed through params() on the request. I'm choosing params() over packing values into the URL because the request is already built with chained calls and params() fits there. Callers elsewhere probably invoke the old one-argument form, and they still need a look so they can pass the item's cart id and the new count. A test should check that both keys are sent with the given values.